The publish screen's code can't use the photo publish binding as it stands. It refers to views by names the binding doesn't offer, such as the publish button, the photo picker list and the photo text list. It also needs views the binding doesn't expose at all: the emotion delete button, the emotion image, the red packet button and its count, the tip text, the child container, the blank area and the switch-to-article button. The binding should expose every one of these under the names callers use. Binding should still fail clearly, naming the id, when a required view is absent.

Right now PhotoPublishBinding keeps one final field per view: sendButton, shareLinkView, dragDeleteView, publishLinkView, keyboardTab, voteView, photoList, photoTextList, secondaryLinkView and the rest. bind looks each view up with findViewById. It goes through a labelled missingId block, takes the ids from ResourceIds.*, and breaks out on the first null. The resource name of the id it was on then goes into the error message. The comment there says the lookup order decides which id gets reported when several are absent. The root is cast to ConstraintLayout partway through, after topBar.

The need is twofold. First, the publish code talks about these views under other names: btnPublish, imageLinkView, photoTextDragDeleteView, publishBoardView, publishKeyboardTab, publishVoteView, rvPhotoSelect, rvPhotoText and shareView. Second, the layout now carries eight more views that the screen drives, and the binding has no fields for them. Those are btn_delete_emotion, iv_emotion, btn_red_packet, tv_red_num, tv_tip, cl_child_container, blank_area and btn_switch_article. I'll rename the public fields and leave the underlying ids alone. R.id.sendButton still feeds btnPublish, R.id.photoList still feeds rvPhotoSelect, and so on. That way the layout XML doesn't have to change for the existing views, and only the Java-facing names move. The constructor parameters can keep their old names, since they are only local plumbing. While I'm in the lookups, I'll take the ids from R.id, which ListPanelBinding already does. The ResourceIds indirection should probably go, but I still want to check whether anything else leans on it.

For the new views I'll add final fields and extend the constructor with eight trailing parameters. I'll also append eight lookups after emptyView, each following the same null-check-and-break pattern. Appending rather than interleaving keeps the existing order intact. A layout missing, say, cancelButton and btn_red_packet still reports cancelButton first, which fits the comment's warning about reordering. The lookups that are already there, and the root cast, stay exactly where they are.

One edge case matters most. The new views are all required, so any layout inflated through this binding that lacks one of those eight ids now fails in bind with that id's resource name. That is intended, but it means each layout variant bound this way needs a look. I also have to be careful with argument order in the constructor call. Three of the new parameters are ScaleButtons and two are TextViews, so swapping btnDeleteEmotion with btnRedPacket, or tvRedNum with tvTip, would still compile and quietly wire the wrong view. The new arguments get passed in the same order the fields are declared.

Outside this class, every caller using the old field names has to move to the new ones. A search for sendButton, photoList, secondaryLinkView and the others on this binding will find them. The layout also has to define the new ids so that R.id has them. Sibling bindings are changing too: ListPanelBinding is getting similar field renames and additions, and CalendarSignInBinding similar additions, so the callers of those need the same sweep.

A test should inflate a complete layout, bind it, and assert that each renamed field holds the view with its original id. For example, btnPublish should be the R.id.sendButton view and shareView the R.id.secondaryLinkView view. It should also assert that each new field holds the view with its matching new id. Separate cases should remove one new id and check that the error names it. Another should remove both an early id and a late one and check that the early id is reported. That pins the lookup order.